A player who earns the effect checked as `MobEffects.f_19609_` by eating counted meals (the tamales and then the shrimp dumpling) seems to lose it straight away when not wearing the Tecún Umán visor set. Food rewards should stay; only the visor's own toggle should take them back.

In `VisorTacticoTecunUmanProcedure`, the branch for a player missing any piece of the set removes the player from `jugadoresInvisiblesServidor`. It then strips `f_19609_` and the other effects. This happens every tick for every player without the full set, whether or not that player ever turned the toggle on. So a reward from the food counters is probably wiped on the next tick. I could track where each effect came from, or skip effects with long durations, but both are fragile. The simpler rule is to strip the effects only when the set's `remove` call returns true, meaning the toggle really was on. Clearing the toggle on a missing piece still happens, so putting the set back on starts visible.

Because of that, turning the toggle off with the key also has to clear the effects it kept on. Otherwise they would linger until they expire. The key-power and armour tests cover the side where a piece of the set comes off while the toggle is on. In this test I want to pin the food path. After seven `TAMAL_DE_MASA` and one `DUMPLING_DE_CAMARON`, the player must still have `f_19609_`, with no visor equipped. The check goes before the later foods, so it isolates that milestone.